Validation error labels on the profile screen's invite-phone field and on the change-password form show up before the user has typed anything. They should stay hidden until the input is actually invalid. The profile screen's logged-out state should also be checked through its login button.

The profile test currently checks the logged-out state through `rlLogin`, a container. It never looks at the invite-phone error label, so nothing catches that label being visible on a fresh screen. I plan to make each error view start hidden and show it only once the input fails validation. The tests should pin that down. For a logged-in user, `tvPhoneErr` must be hidden at first and shown after `edtInvitePhone` gets a short value such as "12". The login assertions should target `btnLogin` directly, which matches what the user actually sees. That probably means the layout exposes the button with that id, and any leftover use of `rlLogin` still needs a look.

The change-password screen needs the same treatment. `errOldPass`, `errPass` and `errRePass` start hidden. Submitting mismatched new and repeated passwords then reveals `errRePass`. That test needs `assertTrue` imported.